Scanning a QR code from a picked photo leaves background recognition threads running after a toast has been shown. When an image cannot be loaded, the user may get no message at all. Scans should show their message and then let their threads finish, and tests should check this.

In the scan helper, showToast calls Looper.prepare, shows the Toast, and then calls Looper.loop on the worker thread. That loop never returns, so every scan that toasts leaks a thread. decodeImage returns silently when the bitmap is null. The activity and callback are also kept in static fields, so two scans started close together can overwrite each other's state. I plan to post the toast with activity.runOnUiThread so the worker can exit. The activity and callback will be passed as parameters instead of stored statically, decodeImage will toast "获取图片失败！" on a null bitmap, and the connection's input stream will be closed with try-with-resources. The file-path branch will run its result handling inline on its worker instead of posting it through activity.runOnUiThread.

The test needs to pin down that threads end. In pickedPhotoIsScannedOrToastsWithoutPath I record Thread.activeCount() at the start. After the failure toast appears, I wait until the count is back at or below that baseline. With the old looping showToast, this wait would probably never succeed. Comparing with <= allows for unrelated threads that end during the test.